Exporting folder definitions to XML and loading them back into a server should keep the link from a derived definition to its base definition. Today the export test checks only DEF0001. A reloaded DEF0002 must still report DEF0001 as its base definition, or inheritance from the base is lost.

The export test writes DEF0001 to DEF0001.xml in the temp data directory, starts an ItaXMLServer on that directory, connects as jdoe with role R-HR, and checks the nodes of the reread definition. Nothing covers a definition that derives from another one. So if the base definition ID is dropped when a definition is exported or parsed, no test catches it, and a derived definition read back from files would lose its parent. I also need to make sure the exporter and reader handle that field. That work is probably in other files.

The simplest way to pin this down is in this same test. I export DEF0002 next to DEF0001 into the same data directory, since the server loads every file there. Then, on the reader connection, I assert that getBaseDefinitionID of DEF0002 equals "DEF0001". Exporting both files does not test that the base can be resolved after reload, only that a raw string survives.